When the next page of NBA events fails to load, for example because the server is briefly unreachable, the list stops paging for good. The loading footer can stay at the bottom, and scrolling to the end again never retries. Users have to pull to refresh and lose their scroll position. A failed next page should drop its footer. The next scroll to the end should ask for that same page again and append it after the existing games.

Today, loading more appends a LoadingBean footer and schedules a runnable 100 ms later that increments page, calls getData, and only then sets isLoadingData. When the result comes back null, the handler returns early, on the assumption that the flags were already reset and the list shown. But canLoadMore was cleared by the failure, the footer may still be the last item, and page has already moved past the page that was never delivered. So nothing brings paging back, and a later success would skip a page.

My fix lives in the null branch. If the last item is a LoadingBean, the failed request was a next page. I remove the footer, notify the adapter, decrement page so the same page is requested again, and set canLoadMore back to true. I check for the footer rather than adding separate state, because the footer already marks a next-page request. Other failures, such as the initial or refresh load, keep clearing canLoadMore as before, and I update the field's comment to say so. I also set isLoadingData as soon as the footer is added, not inside the delayed runnable, so a refresh cannot start a second request during those 100 ms. For the same reason the refresh path sets it right after calling getData.

The test stops the server, scrolls to the end, and waits for loading to finish. It asserts that the last item is not a LoadingBean. It then restarts the server on the same port, scrolls to the top and back to the end, and checks two things: the count becomes 20 plus the page-2 size, and item 20 is page 2's first event. That last check proves the page was not skipped.